The SCIM client and provisioning utilities carry compiler and IDE noise: redundant casts, unchecked-warning suppressions, and temporary variables that are assigned and then immediately returned. Some interface parameter names are also misleading. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In JaxRsScimClient, retrieveUserResource declares a GenericScimResource and then assigns it on a separate line with an explicit cast of scimService.retrieve(...). It also suppresses "unchecked" along with ConstantConditions. Since retrieve is passed GenericScimResource.class, it probably returns that type already, so the cast is redundant and the unchecked suppression has nothing to cover. I'll declare and assign in one statement and keep only the ConstantConditions suppression, because the null concern for the result still holds. In toUserResource, the outputUserResource local adds nothing, so I'll return JsonUtils.nodeToValue directly. The JsonProcessingException path stays as it is: log a warning and return null.

The same cleanup applies in StubbableScimService and ProvisionServiceUtils, where temporaries are returned directly and casts are dropped. The ScimClient parameters also get renamed to location and instanceName so they match what the implementations actually take. Behaviour must not change. The existing tests for retrieving users and for parsing failures, which should still return null, should keep passing.